When an exercise written on the spot with an empty title has been completed, the workout summary breaks while building the daily entry text. The summary should still save, and that exercise's details should appear in the daily log under an empty title line.

In ExerciseSummary, each completed exercise is appended to the running text in stamp[0] as its title, a newline, and an indented detail line. The title comes from dataSnapshot.child("title").getValue().toString() in both the first-entry and later-entry branches. An exercise written on the spot with an empty title probably ends up with no title value stored, so getValue() returns null and toString() throws. The listener then fails before the text is built. I read the title once into a local, using "" when it is null, and use that in both branches. I keep the entry rather than skipping it, because the exercise was done and its reps or weight belong in the log. An empty line keeps every entry at the same two-line shape.

For the test, I reuse the existing "Did it all" scenario and set my-1's title to null. Beyond the training time, the calendar flag and the navigation that the test already checks, I assert the exact box3 text. It should read Crunch with its sets line, then an empty title line followed by "   12 reps", then Cat and cow with "   5kg". That pins both the missing-title case and the newline joining between entries.